PinEntryBindingImpl calls into ViewDataBinding through the unclear short names v, y and C, so nobody can tell what they do. Readers and maintainers need the binding to call the descriptive base-class methods instead, matching the other generated bindings being cleaned up alongside it.

Right now the public constructor builds its Object[] by calling ViewDataBinding.v with 7 slots, includes and viewsWithIds. invalidateAll sets dirtyFlags to 1 and then calls y(). The private constructor clears the root tag and then calls C(root) before invalidateAll. From the arguments and the call sites, v looks like the step that maps the view tree into bindings, y the step that schedules a rebind, and C the step that tags the root. So I replace them with mapBindings, requestRebind and setRootTag. These are the names the sibling bindings in this same cleanup are moving to. I keep arguments, order and the slot count of 7 exactly as they are, so behaviour should not change.

The base class has to expose those three names with matching signatures. That probably happens as part of the wider change, but it still needs a look. Any remaining callers of the old short names elsewhere also need checking. There is no logic to test. Compiling the project and inflating this layout once should confirm that the seven bindings still resolve.